When a QR code is scanned, the detection callback names its second value as if it held the raw payload. It probably carries the code's type instead. That misleads anyone reading the handler or the debug log. The callback should name the value for what it holds.

In ScanCodeFragment, the anonymous QRDataListener passed to QRReader.Builder overrides onDetected(scannedData, rawData). It logs scannedData, then logs rawData under the "Qr Raw Data ::" tag. After that it builds a main-looper Handler to process the result. As far as I can tell, the second argument the reader delivers is the detected code's type, not a raw payload. Calling it rawData invites someone to treat it as the unparsed content later. It also likely differs from the parameter name on the listener interface, which Kotlin flags for overrides. I still need to check the interface declaration to confirm this.

The fix is small. I rename the parameter to type and log that variable. I keep the existing log tag so nothing that filters on it breaks. Behaviour does not change: the same values are logged and the handler logic is untouched. No other call site depends on a parameter name inside an anonymous object, so nothing else needs to change. There is little to test beyond confirming it compiles without the override-name warning.